When the log upload (the -u option) runs from any folder other than the install folder, it does not find the log file and config.properties that sit beside the program's code. It only works when the user first changes into that folder. Users should be able to start the upload from anywhere and have the installed logs sent. Files in the working directory should still win when both exist.

LogSender.findPath builds its "beside the executable" candidate from the code source location's getPath(), then appends the path components. That location is the jar or classes directory itself, not the folder that holds it. So "logs/listenerService.log" is looked for inside the jar or classes path and can never exist there. getPath() also keeps URL escapes such as %20, which would break install paths with spaces. I will turn the location into a URI, build the Path from that, and take getParent(). That points at the folder beside the code and decodes the path properly. The working-directory candidate keeps priority. While in LogSender, I also want a file that cannot be opened to surface as FileNotFoundException. Today the IOException catch in postToLogServer swallows it, so the method can return a null response.

The test must show the real layout rather than the build's own classes folder. It copies the compiled classes into a temp app/classes folder and writes logs/listenerService.log and config.properties beside it. It swaps that folder into the class path and runs with -u from a fresh, empty folder. It should assert "Logs submitted successfully." and that the next upload's content is exactly "beside the code\n". Config.properties is probably found the same way, so it needs a listenerServiceId too.